In ClassifyListActivity, several local variables and parameters have names that mislead or say nothing about what they hold. The map center built from lat and lng is called mListener, which reads like a listener field. initMarker takes lats, lngs and a capitalized Url, and builds a position called provinceLocationA even though it is the position of a single user's marker. Rename these so the code says what it does and is easier to maintain. Behavior must not change.

When the stored LOCATION_CITY equals LOCATION_CITY2, the camera setup makes a LatLng from lat and lng, names it mListener, and passes it with zoom 11 to aMap.moveCamera. The "m" prefix and the word "Listener" suggest a member callback, yet it is only a local map center. I'll call it center. It lives only inside that if-block, so nothing else is affected.

initMarker(double lats, double lngs, String Url, String state, int i) inflates marker_dingwei, loads the avatar into iv_head with Glide, renders the view to a bitmap in onResourceReady, and places a MarkerOptions at provinceLocationA. The name provinceLocationA looks copied from some province example and has nothing to do with a per-user marker. The plural lats and lngs read like arrays, and Url breaks Java naming. I'll rename them to latitude, longitude, avatarUrl and markerPosition, which also matches the doc comment about loading the avatar. markerPosition is captured by the anonymous DrawableImageViewTarget. Renaming a local doesn't change whether it is effectively final, so the captures still compile. I'll leave state and i alone, because their meaning ties into the marker-id bookkeeping and I'd want to check that before renaming them.

Parameter names are not part of the method signature, so callers of initMarker don't change. I still need to look at the rest of the method body, between the inflate and the Glide call, for any leftover use of lats, lngs or Url, because those would stop compiling. There's nothing new to test. A build, plus a manual check that markers still show up at the right spots with their avatars, confirms that behavior is unchanged.